HztException error codes are scattered through the activities as bare numbers such as 30000, 90001, 100000 and 20029. They are hard to read and easy to get wrong when one activity throws a code and another handles it. Callers should refer to named codes so throwing and handling sites visibly agree.

In this gallery cover activity, two places throw HztException with a bare 30000. One is the branch where mType is neither of the expected values while building the picture name. The other is the unknown-type branch of the chain that chooses the action and processId. BaseActivity's handler switches on the same number to show the generic error toast. Nothing ties the thrower to the handler except the literal. I'll use the named constant HztException.UNKNOWN_ERROR at both throws, and the handler will use the same name, so the values have to stay identical. Behaviour must not change, only spelling.

I'm doing the same sweep across the other activities, for the network range, IO save failure, image decode, note-not-exist and forum-duplicate codes. The 50000 in VideoPlayActivity stays a literal for now and probably needs a look. Codes like 400 and 403 look like HTTP statuses and stay as they are. A test should check that each constant keeps its old numeric value, and that a bad type here still ends in the generic error toast.